The record-store helpers in EncryptedRecordStore carry redundant local aliases. After opening a RecordStore, each of the save, write and load paths copies the result into a second variable and then uses both names in the same block. Two catch blocks also copy the caught exception into a second variable before printing its stack trace. This makes the code harder to read and suggests that two distinct objects are involved when there is only one. The aliases should go, with behaviour unchanged: same store names, flags, record IDs, and exception handling.

In saveRecord, in the load method, and in writeRecord, the code calls RecordStore.openRecordStore and assigns the result to a local called opened. It then immediately does `RecordStore store = opened`. The following code mixes the two names. It checks `opened.getNumRecords()` but calls `store.setRecord`, `store.addRecord` and `store.closeRecordStore`. The load path reads with `opened.getRecord(constants[2])` and closes through store. Both names always refer to the same object, and neither is reassigned between the copy and the last use. The second name adds nothing, and a reader could wrongly suspect that a different store gets closed than the one being read. The same happens in two catch blocks, which copy e into error and then call `error.printStackTrace()`.

The fix is to keep a single name per object. I am keeping store rather than opened because store already carries most of the uses, including the close. That means fewer call sites change, and the surrounding comments still read correctly. I could instead keep opened and drop store, but the result would be the same and the edit larger. For the exceptions I use e directly, since it is already the catch parameter.

Nothing else should change. The argument to openRecordStore stays exactly as it is: the decoded prefix built from the byte table, with name appended. The create flag also stays as it is: `constants[2] != 0` on both save paths and `constants[1] != 0` on load. I am not touching the bytes array or the decryptBlowfish call. The branch between setRecord at ID `constants[2]` and addRecord, gated by isPositive on the record count, keeps its condition. The existing comments note that a store with records but no record at that ID makes setRecord throw and that the exception is swallowed. That behaviour is left alone. This is a pure rename of aliases, not a behaviour fix.

Some edge cases do not change because the object identity does not change. If openRecordStore throws, it happens before any alias exists, so the catch runs as before. If getRecord throws in the load path, closeRecordStore is still skipped exactly as now. The catch blocks still print the same stack trace for the same exception. Because the removed variables were all method-local, no other code in the project can reference them. Only this one file needs editing.

A test should save a byte array under a name and load it back, then confirm the bytes match. It should do this once for an empty store, which goes through addRecord, and again for an overwrite, which goes through setRecord. A write that forces an exception should also be checked to confirm it still only prints and does not propagate. Those checks would pin down that the rename left behaviour intact.